In the inquiry list, an order whose order_status is outside 0 to 4 gets no status text of its own. The row shows whatever status a recycled view last held, which is wrong and misleading. Such orders should show the status name the server sends.

When order_status is non-null, the adapter switches on it and sets typeTxt only for the known codes, for example "2" as 已完成 and "1" as 接诊中. No case matches any other value, so typeTxt is never written. Because BaseQuickAdapter recycles row views, the stale text from an earlier item stays visible. The comment above the switch already says this.

I'll add a default branch that sets typeTxt from item.getStatus_name(). That way new or unexpected codes still show the label the server meant. This beats hardcoding a generic string, and it beats leaving the text blank, which would hide the state completely. If status_name is null, setText should probably show empty text, which still clears the stale value. The null order_status path goes to the else branch, which I'm not changing. I'll update the comment to match. A test should bind a row that had a known status, then bind an item with an unknown code such as "9", and check that typeTxt shows that item's status_name.